The fallback path in TypeConstructor (variant 0) creates instances through `bne.a.a`. It is unclear what that entry point is. Variant 0 should instead allocate classes that have no usable constructor through Gson's own allocator. The error-wrapping behaviour that hints at registering a creator must stay as it is.

In variant 0 of the construct method, the code takes `this.type` and calls `bne.a.a(cls)` to get an instance. Any exception is wrapped through `ExceptionThrowers.throwRuntimeWrapped` with a message saying to register an InstanceCreator or TypeAdapter, or to add a no-args constructor, and then null is returned. All other variants delegate to `ConstructorConstructor.a`. The trouble is that `bne.a.a` is an unclear dependency for what is really a known operation: allocating an object without running its constructor. Gson already has `UnsafeAllocator`, and its `INSTANCE.newInstance` does exactly that and throws `Exception`. That makes it a direct replacement inside the existing try/catch.

I swap the call and add the import. The catch block, the message text, and the other variants stay the same, so failures are reported as before. I also update the Javadoc so it no longer names `bne.a.a`. I should check whether anything else in the project still relies on `bne.a`. A test should show that variant 0 produces an instance of a class that has no no-args constructor. It should also show that an unallocatable type, such as an interface, still fails with the "Unable to create instance of" message.